The test class checks "all sounds off" in two separate tests: one for the colour sound, one for the background music player. They set up the same state and describe one behaviour. They should become a single test covering both, so the suite reads more clearly and stays in step with the feature.

Right now noColourSoundWhenItIsOff opens the activity with open(false, false, false), clicks R.id.button and asserts that no player in players is playing. A separate test, noMusicPlayerWhenMusicIsOff, makes the same open(false, false, false) call and only asserts that player(R.raw.background_music) is null. Both describe the case where every sound is off. Keeping them apart repeats the setup and hides that they cover one rule. I'll merge them into one test, renamed noSoundsWhenTheyAreOff, and delete the music-only test.

In the merged test, the null check on the background music player comes after the click. That also pins down that pressing the button never creates a music player late. No production code needs to change. The combined test should fail if any player is playing after the click or if a background music player exists when all sound options are false.